Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. After a search or form entry, the keyboard stays open and covers the results or the lists below. Subclasses need a single, reliable way to close it.

BaseActivity currently handles the toolbar and exposes it through getToolbar(), but it offers nothing for the soft keyboard. Any subclass that wants the keyboard gone has to fetch the InputMethodManager and a window token on its own, and that copying tends to drift between screens. The student search screen, with its edtSearch field, is probably the first place that needs this, but the need is general. So I am putting a protected hideKeyboard() on the base class, next to getToolbar().

The token comes from getCurrentFocus(). When nothing has focus there is nothing to hide against, so the method does nothing and does not throw. I pass 0 as the flags so the keyboard closes no matter how it was opened. Using the focused view, not one particular field, keeps the helper free of any layout.

I still need to check which subclasses should call it. A test should cover two cases: with no focused view the call is a safe no-op, and with a focused EditText it asks the InputMethodManager to hide the keyboard for that view's window token.